The device screen reached from a feed tower's detail page has no end-to-end coverage. Renaming the level sensor, rebooting it and unbinding it from its tower are untested, and the fake backend probably cannot answer those requests yet. We want a scenario, driven the way a logged-in user would drive it, that proves each action works. A rename must be saved and shown on screen. A reboot must confirm success. An unbind must leave the tower with no device and the device with no tower, then return the user to the tower detail page.

The existing configure tests log in through `LoginTest.logIn`, open a tower's detail with `openDetail` and check behaviour against `Backend.calls()` and toasts. Nothing yet goes from `TowerDetailActivity` into `DeviceInfoV2Activity`. For the seeded tower "2号料塔", that screen should show device "料位仪2" with number "T0002". The fake backend and its store probably have no handling for rename, restart or unbind requests. Those may need adding, and the seed data needs a look, so that tower 702 and device T0002 reference each other.

I want the test to drive the real dialogs rather than call activity methods. That means `InputDialog` for the name, `RemindDialog` to confirm the reboot and `RemindDialog2` to confirm the unbind, so the wiring from click to request is covered too. Between actions I advance the clock with `phone.run(1100)`. My guess is the buttons ignore clicks that arrive within about a second of each other, and without the wait the second and third taps would be swallowed.

The test should check effects, not just requests. After the rename, the device record in `Backend.store()` has the new name, and `tvDeviceName` shows it as well, so the screen refreshes. The reboot is confirmed by the "操作成功" toast. The unbind is the important edge case because the link is stored on both sides. The tower's `deviceNo` and the device's `towerId` must both end up JSON null, and the app must go back to `TowerDetailActivity`. A backend that cleared only one side would leave a dangling reference, and the test should catch that.